Code that starts a deployment manager has no way to wait until one particular verticle in the list is actually running. The local server needs this so it can send the firmware loader a command only once that worker is up. Without it, messages risk going to an address nobody listens on yet.

Right now VerticleDeployment only records its deploymentId in a volatile field when setDeploymentId is called. Callers can poll the id but cannot react to it. The manager holds verticles back until their class conditions are met, so startup order is not something a caller can predict. In HMServer, the firmware loader command needs to go out after FirmwareLoaderFileSystem is deployed.

I'll give each VerticleDeployment its own Promise<String>. setDeploymentId completes it with tryComplete, so calling it again after a redeploy does nothing instead of throwing. The caller then gets it through deployed() as a Future. A promise is better than polling or callback lists, because it also works for someone who asks after deployment has already finished. One thing to check is whether setDeploymentId is ever called with null on undeploy; that would complete the future with null. The manager gains whenDeployed(name), which fails when the name is not in the list. Tests should pin down that the future completes with the id, stays completed on a second set, and that an unknown name fails.